The chat messages Dagger module gets the host activity for its activity-scoped view models through an opaque call, `fragment.w1()`. Its meaning is unclear, and it ties the module to a particular build of the Fragment library. These providers should use the public, readable Fragment API. The broadcast, guest, roadblock-trigger and broadcast-animation view models must still be shared at activity scope, as they are now.

Right now four providers in ChatMessagesModule build a ViewModelProvider on `fragment.w1()` and then fetch BroadcastViewModel, GuestViewModel, ProfileRoadblockTriggerViewModel and BroadcastAnimationsViewModel from it. The context tells me `w1()` stands for the fragment's host activity, because these view models are meant to be shared across fragments of the broadcast screen. The name itself says nothing, though, and it is not part of Fragment's documented surface. The fix is `requireActivity()`. It says what we mean, and it also throws a clear IllegalStateException if the fragment is not attached. A nullable `activity` would push null handling into every provider. Scoping to the fragment itself would be wrong, since it would split the shared state.

The factory, the `get(...)` class keys and the `@ViewModel` qualifier all stay the same, so existing injection sites see no change. Other call sites use similar unclear names. GuestGiftSelectedListener, for example, calls `t2` and `newInstance`/`setCallback` on CustomizableGiftFragment, and those should become `show`, `newFragment` and the `callback` property. The provider I skip between these four probably needs a look as well. A test should check that two fragments in the same activity get the identical BroadcastViewModel instance from these providers.